When a user picks a language from the language entry on the main menu, the menu they are looking at keeps showing its title and entries in the old language. The change only appears once a new copy of the screen replaces the current one, and that happens later rather than at the moment of choosing. The menu should show the new language as soon as it is chosen: the title, the user and company line, and every menu entry. This matters because the language entry sits on this screen, so this is where users first look for the result.

Today `updateLanguage` in FeatureActivity1 posts `recreate` to the main looper through a `Handler`. The screen the user chose from stays up in the old language until a new instance is built. All the layout work lives inline in `onCreate`: `setContentView`, the title, looking up `txtCompany`, `txtPinHint`, `llPinned`, `llRecent`, `llRecentSection` and `llMenu`, filling in the user name, the company click listener, `showCompany` and `loadMenu`. Since nothing else rebuilds those views, recreating the activity is the only way the code has to pick up new strings.

I'd rather re-lay out the same instance than rebuild the whole activity. So I'll move that layout block into a `showScreen(RoleResponse role)` method. `onCreate` calls it after its role check and `mListCarGroup` setup, and `updateLanguage` calls it with `MyApp.getInstance().getRole()`. Calling `setContentView` again inflates fresh views, so the strings resolve in whatever locale is current. This assumes the language code applies the locale to this activity's resources before calling `updateLanguage`, which I still need to confirm in BaseActivity's language flow. The fields are reassigned to the new views and the listener is attached again. `showCompany` and `loadMenu` rebuild the company line and the pinned, recent and full entries. The `mListCarGroup` setup and the check for missing `AppConfigs` stay in `onCreate`, so changing language doesn't start another config fetch. The `Handler` and `Looper` imports are then unused.

One edge case is the role being null when `updateLanguage` runs. `onCreate` finishes when the role is missing, but `showScreen` dereferences it without a guard, so I'll check whether a language change can ever happen after the role is cleared. A test should log in, open the language entry on the menu, choose English, and then assert on that same activity instance that the title and entries such as "all" and the vehicle list read in English.